The block and recipe setup code for the fire fluid (the "fuego" still and flowing blocks) is full of redundant casts. Literals get wrapped as `(int) (1)` or `(int) 3`, and blocks are cast to `Block` when they are passed to registration or to `ItemStack`. This noise makes the recipe definitions hard to read and review, and the same clutter runs through the other mod content classes. I want the class cleaned up so it reads as plain, idiomatic code, with no change to what it registers, crafts, smelts or configures.

Right now `load()` registers `block2` as "fuego2" and `block` as "fuego", and each call casts its argument to `Block`. The shaped recipe "XX2", "34X", "6XX" builds its output and every ingredient `ItemStack` with a count written as `(int) (1)`. The vanilla `Blocks.field_150353_l` ingredient also gets a `(Block)` cast. In both `fuegoStill` and `fuegoFlowing`, the constructor calls `func_149713_g((int) 3)`. None of these casts do anything. The literals are already ints, and the fields and the vanilla constant are probably already `Block` types. The comments, however, are worth keeping: they tie the names to the static block, explain the diagonal mineral layout, and note that only the still block calls `func_149649_H()`.

I'm stripping each cast in place rather than reworking the recipe, for example into a helper or a different `addRecipe` form. That keeps the change mechanical and easy to confirm as behaviour-neutral. The one thing I need to check is that removing `(Block)` doesn't push the compiler onto a different overload. If `block` or `block2` were declared as a subtype that some `registerBlock` or `ItemStack` overload treats differently, the call could resolve another way. The most likely case is that the declared type is a Block subclass and the same constructor still gets picked, but I'll confirm the field types before dropping the casts. The smelting call, the 1.0F experience, the hardness of 100.0f and the light opacity of 3 all stay exactly as they are.

The same cleanup applies to the sibling mcreator classes, so I'll make them consistent with each other. Nothing here calls for a new test. A compile and a load check in game should show both fluids registered under the same names, the recipe still producing one block, and the smelting yielding one flowing block.